The string-decoding helper is split across many packages and two class names, StringDecoder and TextDecoder, with each model and UI class importing its own copy. I want every caller, PageRow included, to use the single decoder in app.crypto.codec. That leaves one implementation to maintain instead of near-duplicates drifting apart.

PageRow's toString builds its text from three decode calls with empty byte arrays and the indices 56, 137 and 158. The first and last go through StringDecoder and the middle one through TextDecoder, both from app.crypto.codec.text.strings. Other classes do the same thing with copies in other packages, such as app.security.crypto.codec.text and app.base.codec.text.decode. SelectableListAdapter already imports app.crypto.codec.StringDecoder, so that class exists and is the natural single home. I could keep TextDecoder as a thin delegate, but that keeps two names for one operation. Pointing every call at StringDecoder.decode(byte[], int) is simpler, since the signature matches.

The risk is in the indices. Index 137 used to be resolved by TextDecoder, and it now has to resolve to the same text through StringDecoder in app.crypto.codec. I still need to check that this decoder's table serves every index the old classes served. The same check applies to every other caller being switched over, such as ApiResponse, Task, ItemList and CachedLocation. A test should construct a PageRow with a known key and page and assert that toString returns exactly the same string before and after the switch.